On the puzzle screen, the checks for "is this board shuffled?" and "is a ring being held?" are swapped. Back on a shuffled but idle board exits without asking to save. The shuffle button asks for confirmation only while a ring is selected. A solved board counts only if a ring happens to be selected. A shuffled board cannot be reshuffled, yet a shuffle can start while a ring is held. Each check should ask the right question, so progress is protected and shuffling behaves as expected.

In GameActivity, onBackPressed, the shuffle-button handler and handleGameSolved all test game.isSelected() to mean "there is a shuffled game in progress". startShuffleAnimation tests game.isReversed() to mean "don't start twice". From the comments and from handleGameSolved, which clears the reversed flag once a puzzle is solved, the reversed flag marks a board that was shuffled and awaits solving. The selected flag is set while a ring is held or while a shuffle animation runs. So the four guards use the wrong flag. As written, an idle shuffled board has nothing selected: back exits at once, the shuffle button skips its confirmation dialog, and a solve is ignored. Meanwhile, the reversed flag blocks any reshuffle.

The fix swaps the flags rather than adding a new state. The three "worth saving / worth confirming / worth counting" checks move to isReversed(). startShuffleAnimation guards on isSelected(), so it won't start while the player holds a ring or while a shuffle is already animating. I also rewrite the comments in these spots. Clearing the reversed flag in handleGameSolved now ends the play of this shuffle instead of re-enabling the shuffle. One case still needs a look: a solved report that arrives mid-animation. If the reversed flag is set before or during the shuffle, a transient solved position could be counted. Where the flags are set in WheelBase and the view probably decides this.

A Robolectric test should pin down four behaviours. Back on a fresh board finishes, while after a shuffle it shows the exit dialog. The shuffle button asks for confirmation only on a shuffled board. Shuffling is refused while a ring is held. Solving a shuffled board is reported once and clears the reversed flag.